The magic gun 4 code is full of casts that do nothing: literal 1 wrapped as (int) (1), (double) 8, a cast null player, casts on values that already have the target type, and a raw EntityType cast on the bullet's entity builder. The bullet's per-tick update also declares position and world locals that are never read. This clutter makes the file harder to read and review, and it hides the values that actually matter. The code should be tidied with no change to behaviour: same registration, damage, knockback, fire, ammo handling and shot sound.

The gun's code works, but almost every call carries a cast that changes nothing. The entity registration wraps the builder chain in a raw (EntityType) cast. The ammo lookup, the arrow stack and the idle item stack each build an ItemStack with (int) (1). The damage setter gets (double) 8. The shot sound call casts null to PlayerEntity, widens the int coordinates to double explicitly, casts the registry lookup to SoundEvent, and wraps the volume and pitch in (float). In the bullet's func_70071_h_, x, y, z and world are read from the entity's fields and then never used before func_212360_k and the field_70254_i check.

Since none of these casts change a value, the fix is to drop them and keep every expression otherwise identical. I am not reshaping the logic here. The ammo search loop, the creative and Infinity branch, and the damageable-ammo branch built on func_96631_a, func_190918_g and func_196085_b all stay as they are. A larger refactor, for example sharing the shooting code with the other guns, would mix behaviour risk into what should be a purely cosmetic pass. The sibling guns and the mob element get the same treatment, so the style stays consistent across them.

Each removal has to be checked for whether it quietly carries a meaning. Passing 1 instead of (int) (1) is plain. The literal 8 widens to double just as the explicit cast did, and the int coordinates widen to double at the call in the same way. They are already truncated when they are assigned from the player's position, so the sound plays at the same spot.

The bare null is only fine if func_184148_a has no other overload of the same arity that a null first argument could match. Otherwise the call becomes ambiguous and stops compiling, so I need to confirm there is a single matching signature. The SoundEvent cast is redundant only if the sound registry's getValue is typed to return SoundEvent, which it probably is. The pitch expression keeps its form, 1.0F / (nextFloat() * 0.5F + 1.0F) + (power / 2). Dropping the outer (float) is only valid if power is not a double. If it were a double, the sum would no longer fit the float parameter, so I need to check how power is declared in this method. The raw EntityType cast should be removable if the builder's final call already yields an EntityType that fits the entities list's element type. The compiler will confirm this, and if it complains, a typed cast would be the fallback rather than a raw one.

Removing the unused locals in func_70071_h_ has no side effects, because they are plain field reads. I should still check whether World or other imports become unused, and keep World if the shooting code still declares a world local, which it appears to. Other files carry the same patterns and are being cleaned the same way, so I only need to keep this one consistent with them.

There is little logic here to test. The essential check is that the project still compiles with no new warnings. A test, or a quick in-game check, should confirm that the registered bullet still has size 0.5 by 0.5, tracking range 64 and update interval 1. The fired bullet should still have damage 8, knockback 5 and fire 100. The blaze-shoot sound should still play at volume 1.0 with pitch in the same range. Ammo should still be taken, or not taken in creative or with Infinity, exactly as before.